ThumbnailTask takes and stores a boolean called `flag`, which tells nothing about its meaning. Whoever reads it has to go back to ImageLoader to learn that true means "try the thumbnail first, fall back to the full image." The name should carry that meaning so the decode path is clear in place, with no change in behaviour.

Today ThumbnailTask takes a boolean `flag` in its constructor, keeps it in a private final field, and checks it in `run()`. When it is true, `run()` decodes `thumbnailPath` with BitmapFactory, and a thumbnail that decodes to null falls back to a sampled decode of the full image. ImageLoader sets the value: it starts as true and becomes false only when `thumbnailPath` is empty and `imagePath` is used. A comment there explains the meaning, but the name `flag` does not. I am renaming it to `thumbnailFirst` in the constructor parameter, the field and the check in `run()`. I prefer this to adding a comment beside the field or changing the type to an enum, because it makes the call site read clearly and keeps the constructor signature as it is.

The local variable in ImageLoader and the argument it passes to the constructor should get the same name so the two match. The rename does not touch logic, so no new test is needed. Existing behaviour should still hold: thumbnail-first decoding when a thumbnail path exists, and a direct full-image decode otherwise.